The list adapters in the main module inflate their item layouts through `app.res.LayoutRes` constants instead of the standard generated `R.layout` ids. Adapter code should refer to layouts through `app.res.R` like the rest of the resource references, so the inconsistency goes away and each layout is easy to trace.

Right now `ApprovalListAdapter.createNomalHolder` inflates `LayoutRes.item_mine_apply_layout` with `View.inflate`, passing a null parent, and builds an `ApprovalListViewHolder` from it with `getType()`. The same `LayoutRes` pattern appears in the sibling adapters: `TaskInfoAdapter`, `ApprovalInfoAdapter`, `SignItemAdapter`, `QuestionnaireInfoAdapter`, `MessageCategoryAdapter`, `OrgRoleInfoAdapter` and the approval activity adapters. I want every one of them on `R.layout`, so I'm changing them together rather than leaving a mix.

The change is only a reference swap. I'll import `app.res.R`, drop the `LayoutRes` import, and keep the resource names. The inflate call, its null parent and the existing comment about layout params stay exactly as they are, so the behaviour is unchanged. I still need to confirm that `app.res.R` exposes every one of these layout names, and check whether anything else still uses `LayoutRes` before touching it. A compile of the module covers most of this. A quick check that each list still inflates the right row layout would pin the rest down.